The toolbar tip for adding devices sometimes fails or is placed wrongly. It starts before the add devices menu view is attached and laid out, and the menu can change again in the meantime. The tip should start only once that view is really in place in the toolbar.

Today the lazy job waits on Dispatchers.IO and polls every 50 ms until findViewById on the decor view returns the add_devices view. That means view lookups happen off the main thread. It also means finding the view only proves it exists in the hierarchy, not that it is attached or measured. After the wait ends, control hops back to the main thread. In that gap the menu can be invalidated and the view replaced, or the view can still have zero height, so MainTipsInteractor's addTip reads stale or unlaid-out geometry.

I'll drop the withContext switch and poll directly in the job, which runs on the activity's main-thread context. The loop exits only when the view is attached to the window and has a height greater than 0. Then addTip runs in the same main-thread turn that passed the check. delay still yields, so the UI doesn't block. A test should confirm the tip isn't added while the view has zero height or is detached, and is added once it is laid out.